The map projector's colour and coordinate methods are named inconsistently across the drawing code. One view calls getTextColor, another getColor, and the measurement overlay calls getAlternateColor, all for what is effectively the single contrasting foreground colour. Length and point conversions have similarly scattered names. The projector should expose one clear foreground-colour name and consistent screen/map conversion names, with every caller updated to match, so drawing code is easier to read and maintain.

In the measure manager, three places draw text in the configured background text colour. They are the distance labels, the closing edge of the area polygon, and the centred prompt lines. Each compares that colour with mapProjector.getBackgroundColor() and, when they match, falls back to mapProjector.getAlternateColor() so the text stays visible. This is the same idea other views express as getTextColor or getColor. The projector is being consolidated onto getForegroundColor, so these three calls must move to it. I am keeping the equality test and the fallback logic as they are, because only the name of the contrasting colour changes here. I'm not swapping the comparison for something like always using the foreground colour, since the user's configured colour must still win whenever it differs from the background.

The rename only holds together if every caller of the old names moves at once. The entity object view and the map decorations also switch to getForegroundColor. They switch to toScreen, toScreenLength and toMapLength in place of toScreenPoints, toPixels, toRowPixels and getDistanceForPixels. Any remaining reference to getAlternateColor elsewhere probably still needs a search. A test should pin down that when the configured text colour equals the background, the paint ends up with the foreground colour, and otherwise keeps the configured colour.